Columns.getColumn takes a position in the list of column runs. Callers that pass a column number get the wrong run or an out-of-bounds error. Looking up a column's attributes by its column number should work, returning nothing for plain columns. Callers also need the first and last columns that carry attributes.

Today getColumn(int index) returns infos.get(index), the run at that position in the list. Runs cover spans of columns, so a position is not a column number. A caller that passes a column number either gets a run for other columns or goes past the end of the list. The class already has find, which locates the run holding a column. I will have getColumn delegate to it and document that it returns null for a column without attributes. Keeping a positional accessor next to a column lookup under one name would invite the same confusion again.

For walking the columns, I will add the first column of the first run and the last column of the last run. When there are no runs, these return -1 and -2, so a loop from first to last runs zero times. Every caller that used getColumn with a list position, probably including the exporters that import Columns and ColumnInfo, still needs a look. They need to switch to column numbers and handle null.

Tests should check that:
- Every column inside a run returns that run.
- A gap between runs returns null.
- On an empty Columns, the first and last lookups give -1 and -2.
- On a non-empty one, they give the outer bounds of the runs.